The step screen goes through a home-grown sign-in and options layer (SignInHelper, FitOptions, FitnessOptionsBuilder) rather than the standard Google Sign-In and FitnessOptions APIs. That layer hides which request code the Fit permission prompt uses, and it keeps the activity and its tests tied to wrappers nobody else uses. The screen should use the standard sign-in and fitness-options calls directly, with behaviour unchanged. Reads should start at once when permission is held, the prompt should appear when it isn't, and the tests should drive the signed-in account through the same entry point.

Today StepCalculator builds its options with FitnessOptionsBuilder and wraps them in a FitOptions, adding DataType.L and DataType.d0. In onCreate and getcount it asks SignInHelper.hasPermissions on SignInHelper.getAccount(this). If that fails it calls SignInHelper.requestPermissions, which picks the request code internally. Otherwise it reads at once. The read path also fetches the account through SignInHelper and passes it to Checks.checkNotNull. The test sets SignInHelper.account to steer all of this, and it asserts that the started request uses code 0x1001. The activity itself never names that number.

I want to call GoogleSignIn.hasPermissions, GoogleSignIn.getLastSignedInAccount and GoogleSignIn.requestPermissions directly, and build a real FitnessOptions through FitnessOptions.builder() and build(). Since the standard requestPermissions takes an explicit request code, the activity needs a public FIT_PERMISSIONS_REQUEST_CODE of 0x1001. That keeps the code the test expects, and onActivityResult probably has to match on it too; I still need to check how it decides. I could keep SignInHelper as a thin forwarder, but that keeps the indirection I'm trying to drop. The comment about the two data types being aggregated in readStepCount still holds, so the data types don't change.

The tests should now set GoogleSignIn.account instead of SignInHelper.account. That means the GoogleSignIn available to tests must expose a settable account field, and that needs a look elsewhere in the project. The four cases should still pin down the same behaviour. With the read scope, the daily totals show. Without it, a request with code 0x1001 goes out and the read happens after RESULT_OK. A missing history stub shows the failure. With a null account, the checkNotNull failure is logged and nothing is read, even after RESULT_OK.